The method in FruitPrettyFacilityUser that picks the next facility from the facility cycle is hard to follow. Its locals are called cycle, fcycle, cycle1 and fcycle1, yet they hold a single cycle entry or its parsed ID, not a cycle. A reader has to work out which value is the current entry and which is the one after it. The locals should have names that say what they hold. Behaviour must not change: the same IDs come back for every cycle and facility. Other classes are being tidied in the same way.

This method walks getFacilityCycle() from index 0 up to, but not including, count() - 1. Each entry can be a String or an NSNumber, so it gets converted to an int. When that int equals mFacility.getDnaID(), the method converts the entry at i + 1 in the same way and returns it. When there is no current facility, it converts and returns the entry at index 0. The locals are named cycle and fcycle for the current slot and cycle1 and fcycle1 for the next one. Those names suggest a whole cycle when each one is really a single entry. The "1" suffix hides the fact that it means "the following entry".

I'll rename them by role. The raw object becomes entry and its parsed value becomes entryID. The following slot becomes nextEntry and nextID. The index-0 branch also uses entry, since it reads one entry too. I'm not pulling the String/NSNumber conversion into a helper, although it appears three times, because that is a structural change. I want this pass to be a rename only, like the matching cleanup elsewhere where temp becomes selectedIndex. The comparison, the count() - 1 bound, the i + 1 lookahead and the instanceof checks all stay exactly as they are.

The edge cases keep their current behaviour. The bound stops the loop before it would read past the end. A facility ID that is not in the cycle falls through to the code after the loop, which I'm not touching. Nothing outside this method needs to change for the rename. To confirm there is no regression, a test should check that the correct next ID comes back for a match in the middle, for mixed String and NSNumber entries, and for the no-facility case returning entry 0.